Robolectric app tests are flaky because network answers keep arriving after a test (or a step inside a test) is done. A late response from one test can land on the next test's screens or overwrite figures a later step checks. Every test should finish with no request still in flight and every answer already handled, so tests stay independent and give the same result on every run.

Today the shared test base resets some static state around tests, but nothing waits for outstanding HTTP calls. The app's requests go through a Retrofit instance held statically in RetrofitHelper, with responses posted back to the main looper. When a test ends, or when a step moves on, a call can still be running, or its callback can still be queued on the looper. It then fires against whatever screen comes next. That is probably why the income figures in j32IncomeOverPeriod get overwritten by the first project's late answer, and why the expired-token check in LoginHomeTest sometimes sees the toast before the user is cleared.

I'll add an @After method, settle, to the base class. It reaches the static retrofit field by reflection, takes its OkHttpClient's Dispatcher, and loops. Each pass waits with waitFor until runningCallsCount is zero, sleeps briefly, idles the main looper, and repeats if idling started new calls, since a callback can chain another request. I'm using the dispatcher rather than arbitrary sleeps because it reports exactly what is in flight. I'm using reflection because RetrofitHelper doesn't appear to expose the client. This assumes the field is already set when a test ends, which still needs a look. Because settle is public, tests can also call it between steps, as j32 will, and that test then has to declare throws Exception. LoginHomeTest's wait should also require the stored user to be null, not just the toast.